The image-processing class in ImageFeatures produces compiler and IDE warnings about local variables that are declared but never used. There is an unused index counter in the image copy routine and an unused colour-count value in two rotation routines. These warnings clutter the build output and make real problems harder to spot. The methods should compile cleanly, and their behaviour must not change.

In the method that builds a new TYPE_INT_RGB BufferedImage from biSrc, a local index is set to 0 and, as far as I can tell, never read. Two rotation routines, one of them Rotate180Actual, each compute nColors from biBitCount: 1 when the bit count is 16 or more, otherwise 1 shifted left by biBitCount. The result never feeds nBytesPerScanLine or anything after it. Each of these is a dead store that the compiler flags. I'll search each method body for any later reads before deleting them, to confirm they really are unused.

I am deleting the declarations instead of suppressing the warnings. The expressions have no side effects: a literal, and a conditional shift on an int. Removing them cannot change any pixel output or scan-line arithmetic. Nothing else needs to change, since these are method locals and not fields. The existing rotation and copy tests should still pass unchanged. If coverage is thin, one useful check is to rotate a small image with a low bit depth, such as 1-bit, and compare the bytes before and after.